Service discovery misbehaves in a few edge cases. A lost OCA service whose type comes in the trailing-dot form (such as "_oca._tcp.") is reported through the generic service-changed path instead of the OCA one. After a discovery restart, a late stop confirmation from the old listener can make the app forget the new discovery. A failed discovery start or stop is followed by another stop that the platform no longer expects. A resolve refused because another resolve is still running is simply dropped, so that service never reaches native code. All of these should work reliably.

Today, when a service is lost, the listener compares the type exactly against "._oca._tcp" and "._ocasec._tcp". The comment says so openly: any other spelling goes to onServiceChanged. But discovery callbacks carry the type with a trailing dot and without the leading one, as in "_oca._tcp." and "_ocasec._tcp.". So a real lost OCA service takes the wrong path. The simplest fix is to accept both spellings of both OCA types in that condition. I could normalise the type string first, but the other handlers may depend on the raw type. Passing it through unchanged keeps the argument to onOcaServiceChanged exactly what the platform sent. Host stays "unknown" when it is null, as before.

onDiscoveryStopped removes the map entry by type alone. restartDiscoveryForServiceType stops the old listener and later starts a new one under the same key. If the old listener's stop confirmation arrives after that, it deletes the new entry, and the manager then believes the type is not being discovered. Using the two-argument remove(serviceType, this) deletes only an entry that still points to this listener. onStartDiscoveryFailed gets the same guarded remove. The two-argument remove is a default method on Map, so I still need to check the map's type and the minimum API level for it.

Both failure callbacks currently call nsdmanager.stopServiceDiscovery(this). After a failed start or a failed stop, the platform has already dropped the listener. Stopping it again is at best pointless and probably ends in an error about an unregistered listener. I drop those calls and leave a short comment in each place. The start-failure handler keeps clearing the map entry, so a later start is not refused.

In both resolve paths, onResolveFailed only logs. NsdManager refuses overlapping resolves with FAILURE_ALREADY_ACTIVE. Under a burst of found services, that means some services are never resolved and never reported. For that error code only, I post a retry on the main looper after 100 ms. Each path calls its own resolver again: resolveServiceInfoEx from the Ex listener, resolveServiceInfo from the other. Other error codes stay as they are, because retrying a genuine failure would just repeat it. A proper queue that serialises resolves would be cleaner, but it touches much more code than a delayed retry.

The tests should pin down each case:
- A lost "_oca._tcp." service reaches onOcaServiceChanged with "unknown" as host.
- After a restart, calling onDiscoveryStopped on the old listener leaves the type still discovering.
- For both a failed start and a failed stop (with the listener already stopped on the platform side), the type ends up not discovering, and a fresh start registers exactly one listener.
- A FAILURE_ALREADY_ACTIVE resolve failure, after the looper idles 100 ms, produces a second resolve listener whose success reaches onServiceChanged.